The EGL helper inside the GL surface view has its two lifecycle methods named start2 and finish2. The "2" suffix means nothing and hints at some other start or finish that does not exist in the class. That makes the render thread's context-loss and restart logic harder to read and review. The wanted result is plain, descriptive names for bringing EGL up and tearing it down. Behaviour must stay exactly as it is. This fits a wider cleanup across the renderer code, where unclear parameter and method names are being replaced with meaningful ones.

The inner EglHelper has two public methods, start2(withDepth, singleTry) and finish2(). The first returns true at once if started is already set. When singleTry is false it makes three attempts, and the third allows slow configs. The second releases the surface, then the context, then the display, nulling each one, so repeated calls do no harm. The render thread calls them in several places. finish2 runs when the context is lost and screenWiped is 0, and again at the end of the GL loop. start2 runs in the restart path: there a failed restart leads to continue with screenWiped still set, and started is cleared afterwards. guardedRun also calls start2 with singleTry true when Engine.mode is 1. The suffix carries no meaning I can find. finish2 even already logs "mEglHelper.finish()", so the log text assumes the name I want.

I am going with a straight rename to start and finish, not a wrapper or an alias. Keeping both names would keep the confusion alive. The methods are public, so I have to update every caller. All the calls I know of are in the render thread of this class, but I still need to search the project for other references to start2 or finish2, for example from GameSurfaceView, which extends GLSurfaceView. I also need to check that the new names do not clash with an existing start() or finish() on EglHelper or a parent class, which would turn the rename into an overload or an override. The bodies, the arguments and the order of calls stay untouched. That includes the continue on a failed restart and clearing started after it.

Since this is a rename only, a test should pin down the unchanged behaviour. Calling start twice returns true without re-initialising. Calling finish twice is harmless. A lost context still triggers exactly one finish before rebuilding. The project should compile with no references to the old names left.